Two problems in the scheduler manager action. First, every remote job validation builds a new HTTP client and never closes it, so each validate or activate call leaves its connection resources open until garbage collection. Over time this can exhaust sockets on a busy admin console. Each client should be released as soon as the call finishes, whether it succeeds or fails. Second, the check that resets an out-of-range page number is off by one when the total is an exact multiple of the rows per page. For example, with 20 rows and 10 per page, page 3 is accepted and shows an empty list instead of going back to page 1.

In three places the action calls communicationHandler.remoteJobValidate with a client built inline from HttpClientBuilder.create().disableRedirectHandling().build(). Nothing keeps a reference to that client, so nothing can close it. The builder returns a CloseableHttpClient, and its connection manager stays alive until the object is collected. Two of the call sites are the activation paths, which fall back to sendCommandEventActivateJob on ApplicationException. The third sits next to a ValidationException handler that builds the "config" error object. All three leak the same way. I will declare the client in a try-with-resources around each call, so it is closed on normal return and when remoteJobValidate throws. Redirect handling stays disabled as before, which the existing comment relies on. I prefer this to one shared client field because it keeps each call self-contained. A shared client would also need lifecycle handling that this action probably does not have. CloseableHttpClient.close() declares IOException. I still need to confirm that the enclosing catch blocks at each site handle or propagate that, and add handling if they do not.

The pagination guard currently resets the page when page > total / rowPerPage + 1. Integer division makes that correct for 25 rows at 10 per page (limit 3), but when total divides evenly the bound is one too high. With 20 rows, 20 / 10 + 1 = 3 is allowed, and page 3 is empty. The correct bound is the page count rounded up, (total + rowPerPage - 1) / rowPerPage. I will use that and update the comment, whose worked example of 25 rows giving 3 pages still holds. I am avoiding a Math.ceil on doubles to stay in integer arithmetic.

Edge cases. With total 0 the new bound is 0, so any page resets to 1, and the earlier clamp has already forced page to at least 1, so the outcome is the same page 1 as before. A rowPerPage of zero would divide by zero, but the old expression divided by it too, so this does not change.

Tests should cover the page bound: 20 rows at 10 per page with page 3 resets to 1, while page 2 stays; 25 rows with page 3 stays and page 4 resets; 0 rows yields page 1. For the clients, a test with a mocked communication handler can capture the client passed in and check that it is closed after the call, including when the handler throws ApplicationException.